The zone search view, like the other zone and console lists, still builds its title list adapter from the old multi-item adapter class. These lists should all run on the one shared app adapter, so that each item type is handled by a single adapter and the old duplicate classes can be dropped.

Right now ZoneSearchView creates a MultiItemAdapter with item type 18 over titleList. That list is a raw List and is created in the constructor before the adapter, because the adapter is attached to the RecyclerView in iniView. I am moving every caller to CommonItemAdapter. ZoneComRootFragment also uses type 18 and is moving over too, so both should keep rendering the same title row. As far as I can tell, the new constructor takes an ArrayList rather than a List. titleList is declared as List and set to an ArrayList, so casting to ArrayList at the call works. I keep the field type as it is, so nothing else reading titleList has to change.

The point that matters is that the adapter keeps a reference to the same list instance and does not copy it. Code that fills titleList and then notifies the adapter depends on that, and CommonItemAdapter's handling of the list probably needs a look. Type 18 also has to map to the same title layout in the new adapter. A test should fill titleList, notify the adapter, and check that the search view shows those titles with the expected row layout.